Tapping a safety-alert or post notification opens the app but never jumps to the post. The deep-link string is looked up and checked for blank, but it is never passed along, so the post id arrives without a destination. Typed push messages (safety alerts, reported posts, density violations, access requests) also get no routing in the message receiver. Both should reach the right screen.

In the notification builder I pick `deepLinkHandler` from `PostType`, and for SAFETY it is the string resource `SAFETY_ALERT_HANDLER_DEEP_LINK_URI`. Other types return early. If the resource is blank I return, which is correct. Otherwise I only put `postId` on the intent, and the deep link itself is dropped. The existing comment even says so. The fix is to put the link on the intent under "deepLink" right after the blank check. That keeps the blank-resource behaviour the same, and `LoaderActivity` (or whatever reads the intent) can then route using the link. I still need to confirm that the reading side looks for that exact key.

In `onMessageReceived`, command messages are handled through `handleCommand`, and nothing looks at `data["type"]`. I will map it through a `NotificationType.fromName` lookup and give each variant its own handler. `UserAccessApproved` is deliberately a no-op for now. A `when` over the enum is exhaustive, so adding a variant later will flag the missing branch. The unclear part is what `fromName` does with an unknown string. It probably needs to return null or a default, so a malformed payload does not throw. The new enum and the handlers come with this work. Tests should check that a SAFETY post notification carries both "deepLink" and "postId", that a blank resource yields no notification, and that each type string reaches its handler.